Remote recording jobs can't easily start a scheduled recording on this device. The code that builds the START intent for the recording service sits inside a general-purpose utility class full of unrelated helpers. The recording service should offer its own entry point for building that intent, so remote sync code can start recordings without depending on those helpers.

Today the START and HANDOFF intents for CheeseRecordingService come from MiscUtils. The relevant methods there are recordingIntent and a defaults variant, and they sit next to byte and URL helpers. That ties the DVR to the utility class. I'm moving those builders into a small dedicated intents class, leaving MiscUtils without its CheeseRecordingService import. In the service's companion I'm adding a @JvmStatic startIntent for remote jobs. It takes the id, channel id and title, url, recording title and endAt.

Rather than repeat the extras, startIntent delegates to the defaults builder with mask 0. Because bit 128 of the mask is clear, the recording counts as scheduled, with no continue file and a start delay of 0. Callers of the old MiscUtils methods, including any other uses of handoffIntent, probably still need updating. A test should check that startIntent sets action "net.watchcheesetv.dvr.START", scheduled true, a null continue_file, start_delay 0, and the given end_at and id.